The parameter of `allSignedLiteralTypes` has the awkward name `$this$allSignedLiteralTypes`, which is hard to read from Java and clutters the body with four long repeats. Give it a plain, readable name. Nullness-check failures should keep reporting the same parameter name, and the function's behaviour should not change.

Right now `allSignedLiteralTypes` takes its `ModuleDescriptor` as `$this$allSignedLiteralTypes`. It null-checks the parameter under that name, then builds a list of the int, long, byte and short types from `getBuiltIns()` and returns it as a `Collection`. The name is unclear and noisy, and the body spells it out five times. I'll rename it to `module`, which says what it is. I'll also replace every use in the body so the list is built exactly as before, in the same order.

One thing I'll deliberately leave alone is the string given to `Intrinsics.checkNotNullParameter`. It stays `"$this$allSignedLiteralTypes"`, so any code or test that matches on that name in the null-parameter message keeps working. I could change the string to match the new name, but that would change what users see, and this is meant as a readability cleanup only. A test should check two things: passing null still throws with that same name in the message, and the returned collection still holds the int, long, byte and short built-ins in that order.